On the commission application search screen, an unset search field is treated as the literal text "null" instead of as empty. If no start or end date has been chosen, the date picker may be seeded with "null" rather than today's date. The start/end ordering check may compare against "null". Submitting the search may send "null" for any untouched field: dates, type, status, house number or employee name. An unset field should behave exactly like an empty one everywhere on this screen. The same problem appears on several other search screens and should be fixed consistently there too.

Right now every field read on this screen goes through a string template: `"${mViewModel.startTime.get()}"`, and the same for endTime, typeStr, statusStr, houseNo and emplName. When the observable holds null, Kotlin interpolation produces the four-character string "null", not "". The following `StringUtils.isEmpty` checks only help if that helper happens to treat "null" as empty, and I would rather not depend on that. The old comment in `submitSearch` already admits the value becomes "null" and then relies on the check to clean it up. In `selectStartTime` and `selectEndTime` the same value decides whether to seed the dialog with `DateTimeUtils.getCurrentDateYMD()`. It is also what the callback's ordering check compares against.

The fix is to stop turning null into text at the source and read each field with `.orEmpty()`. A null then becomes "" directly, and a set value passes through unchanged. I could have added a `== "null"` test after interpolation. That would also catch a user who actually typed "null" into houseNo or emplName, and it keeps the wrong conversion in place. `orEmpty()` matches what the sibling screens are moving to as well, whether they used templates or `.toString()`. Those include the website title, contract management, internal reference, robot and remake approval searches. So the same pattern applies in each of them.

I'm leaving the existing `StringUtils.isEmpty(...)` fallbacks in place. They become mostly redundant, but removing them is a separate cleanup, and they may still normalise whatever else that helper counts as empty. The comment in `submitSearch` needs rewriting, because it describes the "null" behaviour that no longer exists. The note about both times being captured when the dialog opens stays true. Edge cases: a field set to "" and a field never set must now behave the same, and a real value must be passed through untouched.

A test should set each observable to null, call `submitSearch`, and assert that `mParams` carries "" for every field, never "null". A second test should open the start picker with both times null and check that the dialog is seeded with the current date. With a start time set and the end time null, picking a start date should be accepted rather than compared against "null".